The insets property editor still calls the old helper names `joinValues`, `toValues` and `splitValues` for formatting, splitting and listing inset values. The shared formatter's API is being unified, and those names no longer fit it. The editor should use the same consistent formatter API as the other dimension, point and cell editors. Its text and tag output and its parsing of top, left, bottom and right should not change.

The insets editor builds its text by turning the four sides (top, left, bottom, right) into strings and joining them. It returns the same strings as tags. When parsing, it splits the text and hands the pieces to `parseValues` with four expected values and the side names. Those helpers are named `joinValues`, `toValues` and `splitValues`. The dimension, point and cell-constraint editors are moving to a single set of names on `DimensionFormatter`: `join`, `toStrings`, `split` and `parseValues`. Those editors currently use several different names, and the point editor uses a separate `ValueTextUtil`.

I will rename the calls in place rather than add forwarding aliases, so only one spelling stays in use. `parseValues` keeps its current signature here, so the parsing branch only needs `splitValues` changed to `split`. The order top, left, bottom, right must stay the same in both directions. A test should round-trip an Insets value through the text and the tags, and should check that the null text and null tags are still returned for null.